In the programme guide, today's listing for a channel other than the one playing shows the wrong programmes. The rows are taken from the playing channel's schedule, so a viewer browsing another channel sees what is on the current channel. Each channel's rows should be its own.

Today SkyOpenEPGUIData.getCurrentEPGEvent(channel) fetches the passed channel's schedule for today into currentEpgList and uses its size as the row count. The row contents, though, come from a second fetch for getCurrentChannel(), and totalCount also comes from that second list. When the passed channel is not the playing one, the names are wrong. If the playing channel has fewer entries, epgList.get(i) can probably run past the end. The fix is to fill epgList from currentEpgList rather than fetching again. That makes the rows, the loop bound and totalCount agree. It also means one schedule lookup per call instead of two.

In ProgrammeGuideTest, after checking the playing channel's guide, I take another channel from DataCache's channel list at index 2. I assert that the first event returned for it is named "HN-00", its own first programme, rather than the current channel's "C1-00".